Tapping a related music video on the artist page does nothing: neither the row's tap area nor its thumbnail opens the player. Both taps should send the related-video tracking event and open the video in the player at its HD URL, as the click listener's comment describes.

RelateMVClickListener.onClick switches on view.getId(). It matches R.id.btn_show_info__ and R.id.mv_image_related, and each case sends one AnalyticsTracker event (playVideo, artistPageRelatedVideo) and then calls EXOPlayerActivity.startWithMv with the video's title and HD URL. Any other id falls through and does nothing. Taps on related videos do nothing, so the listener is probably attached to views with different ids, most likely audio_ring_ll_2 and mv_icon, and neither case ever matches. The odd name btn_show_info__ is unclear either way.

I will change the two case labels to R.id.audio_ring_ll_2 and R.id.mv_icon and leave both bodies as they are. The other choice is to rename ids in the layout. That could break other code that looks those ids up, so I still need to check which layout binds this listener and confirm the ids there. A test should click each of the two views and check that exactly one tracking event is sent and the player starts with the HD URL.